Command classes build their frames from bare magic bytes, such as group 5 and key 13 in the single heart-rate request. Nobody reading the code can tell what these numbers mean, and they can drift out of step with the dispatcher. Replace them with the SDK's named profile group and key definitions.

Today HrpSingleReqCommand calls the WearCommand constructor with the literals 5 and 13. A comment has to explain that it shares group 5 with the continuous command and that the key tells the two apart. Other sport commands already take their key from SportCommand.Key but still hardcode the group. In this class the group and the key are both bare numbers. I will pass WearProfile.CMD_SPORTS_DATA as the group and SportCommand.Key.HRP_SINGLE_REQ as the key, and add both imports.

I'm using the shared profile and key constants rather than a private constant in each class, so that senders and the opcode switch in ApplicationLayer use the same definitions. The continuous measurement command moves to HRP_CONTINUE_SET in the same way. I still need to check that HRP_SINGLE_REQ is 13 and CMD_SPORTS_DATA is 5, so the bytes on the wire stay exactly the same. A test should build the command and assert that the group and key bytes are still 5 and 13.